The public method on AbstractApiManager that hands out a Retrofit, optionally built with a custom HTTP client factory, is spelled "getRegrofit". Callers have to type and search for a misspelling. It should be exposed under the correct name, getRetrofit, so the API reads cleanly and is easy to find.

AbstractApiManager has two public overloads named getRegrofit. One takes only an OtherHttpClientFactory and delegates to the other with a null baseUrl. The other, when the factory is non-null, starts from MANAGERS.getDefaultHttpClient().newBuilder() to make a per-service client. The documented behaviour is that a null factory returns the shared Retrofit unchanged. The only problem is the typo in the name. I am renaming both overloads, and the internal delegating call with them, to getRetrofit, and leaving the bodies alone. I am not keeping a deprecated getRegrofit alias. That would carry the typo forward, and a clean rename is simpler while the library is young.

Every caller of getRegrofit, including subclasses and other modules, still needs a look and an update, or it will fail to compile. That compile failure does surface anything missed. In the same pass I am renaming the parameters of PicUtils.obtainAppUpdateHelper to comparableVersion and compareVersion, to match what AppUpdateHelper takes. A test should check that getRetrofit(null) returns the shared Retrofit and that the one-argument form matches calling getRetrofit with a null baseUrl.